In AddOnsFragment, back handling is registered in onAttach through an opaque helper object, f_2(this, 1), so nobody can tell what pressing back does on the add-ons page. The goal is for back to plainly navigate up in the nav graph, written out where it can be read and maintained.

At the moment onAttach calls ExtKt.onBackPressed(this, new f_2(this, 1)). The name f_2 is unclear, and so is the integer argument. The only hint is the comment saying back handling is registered on attach, before any view exists. I want the behaviour stated in place: a lambda that calls NavHostFragment.findNavController(this).navigateUp() and returns Unit.INSTANCE. The return value is needed because onBackPressed probably takes a Kotlin function that returns Unit. This also lets me drop the androidx.activity.f_2 import and add the kotlin.Unit and NavHostFragment imports. RoomSearchFragment gets the same change with its own f_2(this, 3).

The lambda runs when back is pressed, not at attach time. At that point the fragment is hosted by a NavHostFragment, so findNavController should resolve. A test should check that pressing back on the add-ons page pops exactly one destination. It is worth confirming that this matches what f_2 did, and that nothing extra, such as dismissing a picker, was expected here.